When the product screen closes while a remainders request is still in flight, that request keeps running. Its response can then reach a fragment that no longer exists. Any pending remainders request should be dropped once the screen goes away, so late callbacks cannot hit a destroyed fragment.

Right now the remainders button's click listener tags each RemaindersRequest with the anonymous OnClickListener. Because of that, queue.cancelAll(this) inside onClick only cancels earlier requests sent from that same button. Nothing outside the listener can cancel the last request, since the fragment has no handle on that tag. The request also passes ProductFragment.this as its success and error listener. If the user leaves before the response comes back, the callbacks probably run against a fragment whose views and context are gone.

I'll tag the request with ProductFragment.this and cancel by that same tag in onClick. The per-click "cancel the previous one" behaviour stays the same. I'll also override onDestroy to call queue.cancelAll(this) before super. The other way would be to keep a field holding the listener or the request. That adds state, and the fragment tag is simpler. Other requests the fragment tags with itself would now be cancelled as well, and that is probably what we want; I still need to check which other requests use this tag. A test should open the screen, start a remainders request, destroy the fragment, and check that no callback fires afterwards.